In the shark code list, the import button on each item is disabled while the code is being checked, and it gets updated by whatever reply arrives later. Because list rows are recycled, a slow reply for an old code can change the button of a row that now shows a different code. Also, if the check request cannot be sent, the button stays stuck on "checking" and disabled for good. Each button should reflect only its own code's check, and it should stay usable when the check fails to go out.

On every bind, the binder sets the import button to the checking text, disables it, and sends a MSG_CHECK_CODE message to mService. The reply goes to a main-looper Handler that captures the holder. When MSG_CHECK_CODE_RESULT arrives, it reads "sharkCode" and "resultData" from the Bundle and updates the button on that holder, whatever item the holder shows at that moment. With RecyclerView reuse, a holder can be rebound to another code before the earlier reply comes back. The stale reply then overwrites the state of the new item. Separately, if mService.send throws RemoteException, the code only prints the stack trace, and the button stays disabled with the checking text.

My fix is to have the handler compare the reply's sharkCode with the text currently in the holder's codeTV, and return early if they differ. I prefer this over tagging the holder with a request id because the reply already carries the code, and codeTV is what the user sees. The edge case is two rows with the same code, which is harmless since the result applies to both. In the RemoteException branch I set the button back to import_sharkcode and enable it. That way the user can still import, and the comment describing when the button stays disabled needs updating too. A test should rebind a holder to a new code, deliver a reply for the old code, and assert the button is unchanged. It should also make send throw and assert the button is enabled with the import text.